Media player command handlers across the room plugins compare the command code against bare integers such as 2. Readers cannot tell which player event a plugin reacts to. The code should say which event is meant, and the behaviour must stay exactly as it is.

In ClawMChatPlugin, the mMediaUICmdExecutor acts on a MediaPlayerCmd only when cmd.cmd equals 2, a motionEvent is present, and the action is ACTION_UP. It then reaches for the logic, which can be null before onCreate and after destruction. The 2 means "the player was touched", but nothing in the file says so. The same literal, along with 1, 4, 6, 10, 11 and 20, is repeated across many plugins, and both senders like ODRoomClickLogic and receivers need to agree on it. I'm replacing the literal with the named constant MediaPlayerCmd.ON_PLAYER_TOUCHED so every sender and receiver refers to one definition.

The comparison must keep the same value, so I still need to confirm the constant really is 2 where MediaPlayerCmd declares it. Otherwise touch handling silently breaks everywhere. The null checks, the ACTION_UP filter and the null-logic guard stay as they are. Other plugins using the same codes, and the comments that still say "cmd 2" or "cmd 4", still need a look so nothing is left on a bare number. A test should deliver an ACTION_UP touch command and check that the logic is reached, and check that a non-UP action or another code does nothing.